The News tab's night-mode test only checks text views that are day/night-aware widgets. Ordinary text views are skipped, such as the banner's title and author. If one of them stays dark on the night background, nobody can read it and the test still passes. I want the test to check every text that actually shows on the News tab in night mode, so any unreadable text fails it. That would include the banner's title and author, whatever kind of view draws them.

Today the test switches night mode on from the Me tab, opens News, and first checks that the page's background is the night colour. It then collects texts with a recursive helper, dayNightTexts. The helper stops at any view that is not VISIBLE, so hidden subtrees are skipped. It keeps a view only if it is a TextView, implements IDarkMode, and has non-empty text. Each kept text must reach a contrast of at least 3 against colourBehind, and at least four texts must be found. The IDarkMode condition is the gap. The banner's title and author are probably plain TextViews, so they never enter the list, and their colour on the night page is never checked.

I could make those banner views implement IDarkMode so the current filter picks them up. That only fixes the two views I know about. The point of the test is that nothing on the page is unreadable, whatever class draws it. So I will drop the IDarkMode condition and keep the checks for visibility and non-empty text. The helper becomes shownTexts, the IDarkMode import goes away, and the class comment and the "no text shows" message stop mentioning day/night texts. The contrast threshold, the count check and the tab bar check stay as they are.

The wider filter now reaches texts drawn over banner images and other non-themed views. For those, the result depends on how colourBehind resolves what lies behind each text, and that still needs a look. The test should now fail if any visible, non-empty text falls below a contrast of 3. It may therefore flag more than the banner, and the app's colours may need fixing for it to pass.